In FillerFourActivity, several small loop helpers (warmUpLoop, pauseLoop, burnLoop, settleLoop, spinLoop, idleLoop, tickLoop) split their for-loop headers across two lines, with the condition and increment on an oddly indented second line. This is inconsistent with normal Java style and makes the class harder to read and diff. The headers should be formatted conventionally on one line.

Each of these methods runs a for loop with i starting at 0, continuing while i < 10 and incrementing, over an empty body. The only issue is layout: the header breaks after the initializer, and the rest sits on a second line with one-space indentation. This does not match the indentation of the surrounding code. Nothing about the behaviour is wrong. The loops do ten empty iterations, as the burnLoop comment says, and that stays the same.

I'll join each header back onto one line. I'm not touching the bounds, the empty bodies or the method signatures, and I'm leaving alone the question of whether these near-identical methods are needed at all. Folding them into one shared helper would change the class's surface, and callers elsewhere may depend on each name. A pure formatting fix needs no new tests. A build plus any existing tests should confirm it compiles the same.